The price history chart has three problems. When a user picks the three-month, six-month or one-year range, the spoken accessibility announcement of the minimum price uses the day-based wording instead of the month-based one. The first time the chart is set up with a new list, the current points come from the previously stored list, so on first display they are missing. And the initially highlighted point and its balloon are not placed on a real point of the line. The chart should announce the correct unit, show the new list's points right away, and start with the balloon on a real point.

In the range-selection handler, the three-month, six-month and one-year branches each call sendMinPriceAnnouncement with the range's title and minPriceDays. That is the same argument the day-based range uses, so screen-reader users hear the minimum price described with the wrong unit for longer ranges. The fix is local: those three branches should pass minPriceMonths. I will leave the forty-day branch as it is, and I still need to confirm minPriceMonths is defined and worded the way the announcement expects.

The missing points come from ordering. Inside drawDataSets, currentPoints is set from histories?.get(selectedIndex), but setup(list) calls drawDataSets before it stores the incoming list. So drawDataSets reads whatever histories held before: null on the first call, and the old list after that. The existing comment admits this. I could pass the list into drawDataSets as a parameter, but histories is already the field that method reads. Assigning histories = history in setup just before drawDataSets is the smallest change that makes the read correct. The comment in drawDataSets should then say the new list is stored first. I should also check whether setup assigns histories again later, since that would now be redundant.

The highlight is built with Highlight(width.toFloat(), height.toFloat(), selectedIndex). In the chart library that constructor probably takes an x value in data space, a y value, and a data set index. Passing the view's pixel width and height as data values gives a highlight that probably matches no entry, so the balloon floats at an arbitrary spot. Using selectedIndex as a data set index is also doubtful, because drawDataSets puts the same set into both the forty-day and six-month entries. I will call getHighlightByTouchPoint(width, height) instead. It treats those numbers as pixel coordinates and returns the entry nearest the chart's bottom-right corner, which is normally the most recent price. That is a sensible default and uses the library's own lookup.

Edge cases: getHighlightByTouchPoint can probably return null when nothing is drawn. highlightValue likely accepts null and clears the highlight, but setBalloon(dh) needs checking for null handling. The comment before setupChart says the list is non-empty at that point, which should make null unlikely. Since setup now writes histories, a later range switch will read the new list, which matches what the tab logic expects.

Tests should cover three things. First, that the three-month, six-month and one-year selections each announce with minPriceMonths while the day range keeps minPriceDays. Second, that after the very first setup(list) call, currentPoints equals the points of list[selectedIndex] rather than null. Third, that the initial highlight matches an existing entry near the right edge, not a value built from pixel dimensions.